Some code that goes with MultiActionTask needs three things that have no type to refer to. These are the node that asks its scroll container to show a child's bounds, a way to compare packed two-float values, and the job that expands the sheet. Because of that, the code cannot be written against them. They should exist under stable names so that dependent code compiles. Anything without real behaviour should fail loudly, naming itself, rather than quietly returning a wrong result.

MultiActionTask already collects small nested helper classes; the last one visible takes a stateCheck in its constructor. Its comment calls these "kind 3" and "kind 20" things. The bring-into-view node is built by nc0, which is outside MainActivity's closure. The sheet's expand job is built by no file at all. I will declare them as nested types here so references resolve. For bodies I cannot supply, I will throw an IllegalStateException from a shared helper, with a message that names the member. I will not return null from childRect, because its contract gives null a real meaning: "no bounds yet". A silent null would look like valid behaviour and hide the gap. The SheetJob constructor accepts its controller, completion and kind byte and does nothing with them; only invoke throws. Comparing packed longs is trivial, so I implement that directly as plain equality.

Callers will probably need to shift a Bounds by a packed offset. So Bounds gets a translate method that reads x's float bits from the high 32 bits and y's from the low 32, and moves all four edges. Tests should cover three things. First, translate decodes both halves correctly, including negative offsets. Second, equal compares exactly. Third, childRect and SheetJob.invoke throw with messages that name them.